The job tests each open the launcher the same way: they grant all-files access and build MainActivity. Most of them also repeat the same long picker walk: tap a home button, wait for the grid to list the files, switch to multi-select if needed, tap rows, press next and hand the result back. This is copied across several tests. When the flow changes, every copy has to be edited. The shared test support should own the launcher screen and the picker step so each job test only states which button, how many files it expects and which rows to pick.

Right now ImageCompressJobTest, ImageFormatJobTest, VideoCompressJobTest and VideoFormatJobTest each inline the same sequence. They call storageAccess(true) and Robolectric.buildActivity(MainActivity.class).setup(), click a button, idle(100), and take the SelectMediaActivity with next(). Then they wait until the recycler_list_file adapter count matches, click ib_slt_more only when picking several, tap iv_item_show_image in each row, click ib_next and call returnResult. ApkBigFileJobTest's open() repeats just the first two lines. The copies differ only in the button, the expected count and the rows. The video tests add an idle(100) after waiting.

I'll add two helpers to TestSupport. home() grants access and returns the set-up MainActivity. pick(main, button, listed, rows...) runs the whole picker walk and returns the picker, because some tests still assert on it afterwards. The compress test checks iv_text_select_num and the result code, and the video compress test reads item_video_info from the grid. Those checks only read state, so it should be fine for them to run after ib_next and returnResult. I'll still confirm the selection count and row views survive returnResult. Multi-select is switched on only when more than one row is given, which keeps single-row video picks as they are. I'll keep idle(100) after the wait for every caller, since it does no harm to the image tests.

TestSupport needs the MainActivity, SelectMediaActivity and R imports. The callers drop the imports they no longer use. The existing job tests are the check here: they should still pass unchanged in what they assert.